The logging helpers that FabAnimUtils and many other classes call are named q_2 and f_2, in the appcompat/fragment and splash packages. These names say nothing about what the classes do, so the debug logging code is hard to read and maintain. Give the helpers descriptive names and update every caller in the project, with no change in behaviour.

In FabAnimUtils, when VLogUtils.sIsDebugOn is true, the animation update listener builds a debug line. It calls q_2.k to start a StringBuilder with the mLimitX and mLimitY values, appends the blur radius, the proportional radius and a scaleX label, then passes the builder, scaleX and TAG to f_2.r. That method probably appends the value and logs the result. The call does its job, but a reader can't tell from q_2 or f_2 what these classes are for. The same helpers appear in the dialog controller, the page indicator listener, the weather click listener and ActionRunnable, so any rename has to reach all of them at once.

I am renaming the classes themselves to LogStringUtils and LogLineUtils rather than wrapping them in new helpers. A wrapper would leave two names for the same thing. I keep the packages and the single-letter method names (k, r, l, m, o, s, n) unchanged, so call shapes and argument order stay as they are and the log output is identical. In this file, only the two imports and the one call site change. Other opaque classes in the androidx appcompat and recyclerview packages, such as e_2, a_2, f2_2, i_2 and d0_2, get the same kind of rename elsewhere in the project. A clean compile across all modules is the main check. A test can assert that, with debug logging on, the FAB update still logs the same message under TAG.